Callers drive the PIN pad the usual way. They initialise a DeviceManager with an application context, a driver name and NSConnV100ConnParams, connect it, then use the PIN module on that terminal and the external keypad built from the same parameters. That path is not covered, and it is not clear it behaves sensibly on a terminal that holds no keys. It should fail predictably. Loading a working key or a main key should be refused with the device's usual -103 error. Starting standard or external PIN entry should end without a PIN instead of hanging or crashing.

The existing PinModuleTest cases drive PinModule through a canned device answer. Setting `answer = "A1"` makes `loadWorkingKey` with index 0 or 256 throw a DeviceRTException with code -103. None of them follow what a real caller does: `DeviceManager().init(app, "driver", params, null)`, then `connect()`, then `PinModule(terminal, app)`, and separately an `ExternalPinInputImpl` built from the same NSConnV100ConnParams. I have not confirmed what happens on that path today in the Robolectric host. Connect, the key-load commands or the PIN input commands could throw something unrelated, or wait on a reply that never comes. The connection and pinpad side behind DeviceManager and the external pad probably needs work so that a connected terminal with no keys answers the way a real one would. That work is in other files, and I still need to check exactly where.

I want the test to go through the caller's own sequence rather than reuse the stubbed answer. The stub only proves that PinModule maps a reply code to an exception. It says nothing about whether an initialised, connected terminal gets that far. So the new test builds the terminal from real connection parameters and exercises both the PinModule side and the external keypad.

The test should pin down four outcomes. `loadWorkingKey(WorkingKeyType.PININPUT, 1, 0, ...)` throws with code -103. `startStandardPinInput` with MKSK, no account and a 30-second timeout returns null. `loadMainKey(3, ...)` on the external pad throws with code -103. `startExternalPinInput` with an account number, a maximum length of 6 and a 30-second timeout returns a result whose `encrypPin` is null. That last one matters because the external call returns an object rather than null, so the test has to look inside it. It also matters that none of these calls blocks for the full timeout.